In the list of a user's existing services, two service tags, "Site Demo for Column and Foundation" and "Site Demo For Mansory and Plastering", are shown with the raw server name instead of their localized description. Every other known service gets its translated text. These two should be displayed the same way, so users see consistent, localized labels.

In ExistingServiceTagAdapter, tags.get(position) is compared case-insensitively against a chain of known service names, and the matching mcl_service string is set on tagDetail. Two of the literals carry a stray "GetUserSitesSite" prefix. So "Site Demo for Column and Foundation" and "Site Demo For Mansory and Plastering" never match, and mcl_service2 and mcl_service8 are never used. What tagDetail shows for an unmatched tag depends on code before this branch chain, and I should check that. The fix is to strip the prefix so each literal is exactly the service name. I'll keep the odd spelling "Mansory" unless the server sends something else, which I should confirm.

ExistingServiceResponseListener has the same broken literals in its own chain that builds serviceNameList, so it needs the same correction. Otherwise the two screens disagree. Ideally the name-to-string mapping would live in one place, but for now I'll keep the change minimal. A test should feed each of the eight names, in mixed case, and assert that the matching mcl_service string comes out, especially service2 and service8.